The launch-dialog helper in PreviewLaunchTest keeps polling forever when no launch dialog ever appears, so it outlives its test and can act on later tests' dialogs. Past its deadline it can also close some unrelated dialog. It should give up after the deadline and only ever touch the launch dialog.

Right now pressRunInLaunchDialog reschedules itself every 500 ms through timerExec until it presses or closes a shell, with no time limit on rescheduling. For each shell whose data is a Dialog, it presses an enabled Run button. Once the end time has passed, it closes the shell whether or not that shell has a Run button. So if the launch dialog never opens, the timer keeps firing for the rest of the session. In a workbench where other tests open their own dialogs, like the IPAS and signing-key ones, that late timer could close a dialog that belongs to a different test.

I'll look up the Run button first, only for Dialog shells. A shell is pressed or closed only when runButton actually found one. The recursive reschedule only happens while the current time is before end. A dialog with no Run button is now ignored. Exactly at end, nothing is closed and nothing is rescheduled, which is fine. A test should pin down two things: an enabled Run gets pressed, and the helper stops on its own when no launch dialog appears. The Javadoc's fixed "60 s" wording also changes to "the end time", because the caller passes the deadline.